The fishing test only covers the catch up to the moment the zone rests and the "fishing" action is sent to the server. Nothing checks what happens next. After a successful catch a popup appears and then closes by itself. The zone then sits under its pelican, over the water effect's animation 1. That stretch of frames has no coverage, so a crash there would go unnoticed. I want a test that lands a catch, lets the success popup open and close on its own, keeps rendering for a while, and confirms the zone is still resting and nothing has failed.

The current test in FishZoneJobTest does everything inline. It opens the zone by touching down and up. It checks that the lure panel is visible and sets the fishing tool as the drag item. It checks that handleInteraction(5, 5) succeeds and that the FishingManager hooked "fish-001". It then runs a loop of up to 60 * 60 frames while the zone is not in wait-recover, and each frame steers the selected PondFish back toward the hook point of the FishingRope. Once the loop ends, it asserts that isWaitRecover is true, that the player holds one "fishingtool-01-01" and one "rawproduct-10", and that the sent actions include the expected fishing JSON. The loop stops as soon as the zone enters wait-recover, so the frames after the catch never run.

Those later frames are what I need to exercise. The success popup is shown, it closes itself, and the zone falls back to resting under the pelican over the water effect. This post-catch stretch has no coverage, and a crash there would never show up in tests. A new test has to reach the same caught state first. Copying the reeling loop into it would duplicate a fiddly piece of steering logic. So I'll pull the loop out into a private reelIn(FishZone) helper. The helper fetches the rope from game.getGameManager().getFishingManager() itself, which means the local FishingManager variable can go and the fish-id check can call the manager directly. The existing test keeps its assertions but calls the helper, so its behaviour stays the same.

For the new test I'll use the zone and setup from the existing test, without the panel-visibility check. It calls reelIn and then fetches the popup with game.getUiCreater().getFishingSucPopup(), which needs the FishingSucPopup import from the fishWorldUI package. It then uses WorldGame.renderUntil twice, first until the popup is visible and then until it is not. I could render a fixed number of frames instead, but that would tie the test to the popup's timing. Waiting on visibility expresses the real condition and survives timing changes, as long as renderUntil has a sensible limit. That still needs a check in WorldGame, so a popup that never closes fails cleanly and doesn't hang the test.

After the popup closes, the test renders 60 more frames. That gives the pelican and the water animation time to run, since the crash I'm guarding against would happen after the popup is gone. At the end it asserts that zone.isWaitRecover() is still true, which shows the zone settled into its resting state instead of moving on or failing. Any exception thrown during rendering fails the test.

The reelIn loop keeps its upper bound of 60 * 60 frames. If the fish is never caught, the first test still catches it through the isWaitRecover assertion after reelIn. In the second test, a missed catch would surface as the popup never becoming visible. The javadoc on the new test should explain that the popup closes by itself and that the zone then rests under its pelican. The helper's comment should keep the old note about leading the fish back to the hook point until it is caught.